If a user presses Next on the firmware update screen and then backs out and confirms leaving before the one-second fade finishes, the delayed step still reconnects and starts sending firmware to the scale. Leaving at that moment should send nothing to the scale.

On the step that moves from step 4 to step 3, UpBleVersionActivity fades out button2 and posts a Runnable with a 1000 ms delay. That Runnable swaps the containers, resets the button text, and then calls BleScaleManager.Companion.stopScan(), setUiHandler(handler2) and retryConnect(). Nothing cancels the Runnable when the activity closes. So if the user goes back and confirms the exit dialog inside that second, the handler still fires, points the manager at handler2 and reconnects, and the transfer probably begins with no screen left to drive it. I plan to guard only the three BleScaleManager calls with !isFinishing(). The view updates on the dead activity do no harm. Removing the callback in onDestroy would also work, but the Runnable is anonymous and not kept anywhere, so the check inside it is the smaller fix. I will extend the existing comment to explain the guard.

The test in WeighJobsTest should rebuild the activity and click button2. It then brings the scale in range, idles two seconds, clicks Next again, and presses back. After that it confirms the PopupDialog and destroys the activity, then idles one second so the delayed Runnable runs. It puts the scale in range again and asserts that firmwareReceived is still empty.